The Wii remote screen sends its pressed buttons to Dolphin, but the button mask that PadView reports on each change has no route into the activity's input handling. Pressing a button should reach the same path that already handles incoming button bits, so that each change is sent to Dolphin as a pad-data packet.

InputStateCallback already routes integer updates into WiiActivity. It is a StateListener whose onUpdate takes a boxed Object. Mode 0 treats the value as incoming button bits and ends with a haptics pulse. Any other mode posts a CountUpdateTask with a connection count. Both branches return the shared unit value, which the code currently reaches as lb.c, an unclear name. PadView reports its mask through an int-based callback interface, IntCallback with onChanged(int). So the mode-0 logic cannot be plugged in as PadView's listener directly. Writing a second listener would duplicate that branch.

My plan is to have the class implement IntCallback as well, with onChanged boxing the int and delegating to onUpdate. The mode chosen at construction still decides the branch, so WiiActivity only needs to build it with mode 0 for PadView. I will also switch the return to UnitValue.INSTANCE, which the other new defaults use. A test should check that onChanged with a given mask has the same effect as onUpdate with that mask, including the haptics pulse.